Code that runs scripts through an abstract script evaluator can't use the Rhino-based ScriptEngine today, because the engine only offers its map-based eval. Callers that hold script bindings should be able to hand them to the shared engine and get the same results eval gives.

ScriptEngine is a final singleton (INSTANCE) with its own ContextFactory, class shutter, debugger and cancellation check. It exposes eval(script, map), which enters a Context and always exits it in a finally block. Code written against script.ScriptEvaluator, which takes a script.ScriptBindings, has no way to reach this engine. I'll make ScriptEngine implement that interface instead of writing a separate adapter class. That way INSTANCE itself can be passed wherever an evaluator is expected, and the engine's setup stays in one place.

The evaluate override only unwraps bindings.map and delegates to eval. This keeps context entry and exit, the shutter and the instruction check identical on both paths. Existing callers that pass a map directly, such as ExploreFetch, keep working unchanged. I still need to check whether bindings.map can be null and whether eval accepts that. A test should pin down that evaluate and eval return the same value for the same variables.